The one-shot load-time flags in the player code are named `contentLoadTimeSec` and `playerLoadTimeSec`. The names suggest a duration in seconds, but they are booleans that mark whether a millisecond metric still has to be reported. They should be renamed so the code does not mislead anyone reading or changing the analytics logic.

PlayerManager holds two booleans, `contentLoadTimeSec` and `playerLoadTimeSec`, both initialised to true. When playback first becomes ready, each guard is checked. The flag is set to false and a single elapsed-time metric is sent. The player one subtracts `playerStartTimeMs` from `currentTimeMillis`. The content one, in PlayerManagerEventListener, subtracts `contentLoadStartTime` from `SystemClock.elapsedRealtime()`. Both values are milliseconds, as the surrounding comments say. The "Sec" suffix describes neither the type nor the unit, so a reader could mistake a flag for a stored duration or a count of seconds.

I'll rename them to describe the state: `contentLoadTimePending` and `loadTimePending`. The content flag is package-visible and read by the listener, so that check, its reset and its comment have to be updated together. Other references to either field elsewhere in the project still need a look. Nothing else changes, so the metrics should behave exactly as before. Each still fires only once per arming, with the same millisecond values. A test could confirm that each event is sent once on the first ready state and not on later ones.